The loading and timed tips in the base activity misbehave when they overlap. Calling one of the loading methods while a loading dialog is already up leaves the first dialog on screen with nothing able to close it. Showing a second success or error tip within a second of the first closes the new tip early, while the first stays stuck on screen. Each loading call should replace the previous dialog, and each timed tip should close itself after its own delay no matter what shows after it. The fragment base class has the same problems and needs the same behaviour.

Right now showLoading and showLoadingNotCancelable start by setting tipDialog to null and then build and show a new dialog. If a loading dialog is already showing, its only reference is dropped without dismissing it, so a later dismissTipDialog closes only the newest one and the older one stays stuck. The fix is to call dismissTipDialog first instead of nulling the field. That helper already exists and other code relies on it to close the loading dialog, so it is probably the right place to close and clear the current one. I should confirm it tolerates a null or already-closed tipDialog, because the first call happens with nothing showing.

The timed tips have a similar flaw. showSuccessTip and showErrorTip both store their dialog in the shared timedDialog field and post this::dismissTimedDialog with a 1000 ms delay. That callback reads the field when it runs, not when it was posted. If a second tip appears inside that window, the first callback dismisses the second tip early, and the first tip is never dismissed. I will capture the dialog in a final local and post a lambda that passes that instance to dismissTimedDialog. The field stays so onDestroy can still reach the latest tip. Because the callback now holds a dialog that is never null, the null check goes away. The isShowing check stays, since the tip may already be closed, or onDestroy may have cancelled it, by the time the callback fires. I still need to check what onDestroy does with timedDialog so the doc comment describes it accurately.

BaseFragment has the same nulling in showLoading and the same field-based delayed dismiss for its info tip, so it gets the same two fixes. A test should show two loading dialogs back to back and assert that only the latest is still showing. It should also show two timed tips less than 1000 ms apart, advance the main looper past each delay, and assert that each tip closes at its own time and neither is left showing.